On the auto loan versus home equity comparison screen, the result rows for whichever loan costs less are put in bold. That works for the first calculation, but once a row has been bolded it never goes back to normal. If I recalculate with numbers that make the other loan the cheaper one, both columns end up bold and the screen no longer tells me which option wins. After every calculation, only the loan that costs less should be bold, and the other loan's results should be shown in the normal weight.

Today the fragment decides which loan is cheaper. In one branch it calls setTypeface(getTypeface(), Typeface.BOLD) on the four home equity result views (loan amount, monthly payment, total payment, total interest). In the other branch it does the same for the four auto loan views. Neither branch touches the other loan's views. Because bold is applied on top of the current typeface and nothing clears it, a second comparison that flips the winner leaves both columns bold. I can't reset with setTypeface(tf, Typeface.NORMAL), because that two-argument overload keeps whatever style the passed typeface already has. So the losing side should get Typeface.create(currentTypeface, Typeface.NORMAL), which gives a plain variant of the same family.

The fix is symmetric: whenever one side is bolded, its four counterparts on the other side are set to normal. This keeps the existing bolding calls as they are and only adds the reset in each branch. That is simpler than tracking the previous winner, and it is harmless on the first run, when nothing is bold yet.

The test needs to run two comparisons in a row on the same AutoLoanHomeEquityActivity screen, so the style really carries over between them. The first set of inputs should make home equity cheaper and the second should make the auto loan cheaper. I'll fill all nine input fields and trigger action_calculate through a small helper. I'll assert on the displayed totals, so it is clear which side should win. Then I'll check that getTypeface().getStyle() is BOLD on the winner's total payment view and not BOLD on the loser's, after each round. The second check is the one that catches the stale bold.